When loading a social channel's details, or when joining or leaving a channel, an API failure is supposed to post an error alert and leave the current channel alone. Instead, the error fallback hands the stream a null value, which RxJava 3 does not allow. The subscriber then gets a NullPointerException through onError rather than a clean finish, and the "null means error" check in the observer never actually runs. These failures should post their error event, leave the existing channel model untouched, and end the stream quietly. This matters because every failed fetch, join or leave currently ends in the wrong path.

Three pipelines in SocialChannelFeedViewModel each end the same way: fetching channel details, joining and leaving. Each one calls map(this::parseChannelResponse) and then onErrorReturn. The fallback builds an ErrorEvent with ErrorType.ERROR_ALERT, posts it to getChannelErrorEvent, getJoinErrorEvent or getLeaveErrorEvent, and returns null. The channel observer's onNext has an `if (model != null)` guard, with a comment saying the null comes from the error fallback. RxJava 3 rejects null emissions, though. A null returned from onErrorReturn becomes a NullPointerException sent to the downstream onError, so the guard never sees a null. The error event is still posted, but each observer then gets a second, unrelated failure.

The fallback should emit nothing at all. I'll switch each site to onErrorResumeNext with a Function that returns an Observable<SocialChannelModel>. It keeps the same side effect of posting the ErrorEvent and then returns Observable.empty(). The stream then completes normally, and no onNext call carries a bogus model. I'm keeping the Function form instead of something like onErrorComplete so that the throwable is still there to build the ErrorEvent inside the same operator. I also don't want a placeholder SocialChannelModel, because onNext would treat it as a real channel and overwrite the current one. The file needs an import of io.reactivex.rxjava3.core.Observable. The anonymous classes can keep their `throws Exception` clause, since that is narrower than what the interface allows.

The null check in onNext can stay as a harmless guard. Its comment should now say that the error fallback emits nothing, not that it emits null. One behavioral shift needs a look: on error, the observers now get onComplete instead of onError. Any cleanup or state that channelObserver, joinObserver or the leave observer performs in onError, and not in onComplete, probably needs checking so the UI doesn't wait for a signal that no longer arrives. The doFinally blocks still run on termination, so setLoading(false) and the LOADING_COMPLETED_GET_CHANNEL_DETAILS post continue to happen either way.

A test should make the API observable fail for each of the three calls. It should then assert four things: the matching error LiveData gets exactly one ErrorEvent with ERROR_ALERT, the observer's onError is not called, and the observer completes. The fourth is that `channel` keeps its previous value. A success case should confirm that the parsed model still reaches onNext and replaces the channel.